The phone-number formatting in the forgot-password screen's text watcher uses the placeholder names `str` and `str2` for the digits-only string and the spaced result. With the re-entrant `editable.replace` and the cursor-shift bookkeeping around them, it is hard to tell which string is which. I want the locals renamed so they say what they hold. Input handling, 3-4-4 grouping, trailing-space trimming and cursor placement must all behave exactly as before. This is a readability cleanup that goes with similar renames elsewhere in the app.

Inside `afterTextChanged` the watcher takes the current text and strips spaces with `replaceAll(" ", "")`. It stores that result in `phoneNumber`, then rebuilds it in a `StringBuffer`, inserting a space after the 3rd and 7th digit and using `index2` to offset the second insertion. If the result ends in a space, it trims that space and decrements `shift`. Then it writes the result back through `editable.replace`. The two strings are the digits-only input and the formatted output, but they are called `str` and `str2`. A reader has to trace the loop to know which one `phoneNumber` holds and which one goes back into the field.

I'm renaming them `digits` and `formatted`. That is the smallest change that makes the code readable. I'm not restructuring the loop or the `index2` counter. The comments warn that the `replace` call re-enters this watcher and can overwrite `spaceCount`, `shift`, `previousLength` and `isDeleting` before the cursor math reads them. Any logic change here risks disturbing that fragile ordering, so a pure rename keeps the behaviour provably identical. The loop bound moves to `digits.length()`, which is the same string as before. The trim check and substring now act on `formatted`.

Both names are locals in the same block, so nothing outside needs to change. I should still check that neither name shadows a field of the activity.

A test, if one exists, should pin the unchanged behaviour:
- "13812345678" formats as "138 1234 5678" and `phoneNumber` stays unspaced.
- Short inputs such as three digits end up with no trailing space.
- The cursor lands at the same position after typing and after deleting across a space.